The value-axis range sync in AxisGroupSync writes the same rules twice: once for the cross (y) axis and again for the x value axis of scatter and bubble series. Both copies keep a logarithmic axis positive, guard against all-zero data, and make room when a fixed bound meets the data's range. Only the first copy carries the comments that explain why. Any fix to one copy has to be repeated by hand in the other. The two axes should share one definition of these rules, with no change in how either axis is scaled today.

The synchronisation method handles two axes in much the same way. For the cross axis on a logarithmic, non-stacked chart, it reads the positive range of the series with getPositiveRange(seriesList, false). Any bound that is not above zero is replaced by the positive minimum or maximum, or by 1 and the log base when there are no positive values. Any fixed bound at or below zero is then written back with setMinValue or setMaxValue. After that it copies the range into the axis where its bounds are automatic. The automatic maximum becomes 1 when both min[0] and max[0] are 0. A minimum that reaches a fixed maximum is pulled down to that maximum less 1. A maximum that falls to a fixed minimum is pushed up to that minimum plus 1. The x axis of scatter and bubble series repeats all of this with getPositiveRange(seriesList, true), but without the fixed-bound write-back and without any of the comments.

Nothing is broken in behaviour right now. The problem is maintenance. The all-zero and fixed-bound guards exist to stop ValueAxisScaling from stepping for ever, and that reasoning lives only beside the cross-axis copy. If someone later adjusts a guard in one place, the other copy keeps its old form, and the x axis can hang again on data the y axis now handles.

I will pull the logic into two private static helpers. One helper adjusts the min and max holders for a logarithmic axis. It takes the positive range and the AxisLayout, since the fallback maximum comes from that axis's getLogBase. The other helper applies a min and max to an AxisLayout wherever its own bounds are automatic, and the explanatory comments move into it so they cover both callers. I am not folding the log step into the range step. The cross axis does extra work between the two: it writes back a fixed non-positive bound, and that work belongs to it alone. Splitting the logic in two lets each caller keep its own order. The log helper still writes into the one-element arrays because the cross axis reads min[0] and max[0] afterwards. The range helper can take plain doubles.

The edge cases have to come through unchanged. The checks stay written as !(min[0] > 0.0) so that NaN, which stands for a negative fixed bound in log units, is still treated as not positive. The all-zero test still compares the data range, not the axis value, before the maximum is set to 1. The fixed-bound corrections still read the axis's own getMinValue or getMaxValue from getAxis() and compare them against the value just set on the layout. After the change, the cross axis still computes its crossing position with computeCrossPosition only after the range has been applied, because that call stays after the range helper.

Nothing outside this class needs to change. Both helpers are private, and the positive-range computation is reused as it is. I do need to check that the scatter branch still passes true for the x values, and that each helper call receives the correct AxisLayout.

Tests should confirm that both axes behave the same as before. For a logarithmic y axis and a logarithmic scatter x axis, data with no positive values should give a range of 1 to the log base. All-zero data on an automatic axis should end at a maximum of 1. A fixed maximum at or below the data should give a minimum of that maximum less 1, and a fixed minimum at or above the data should give a maximum of that minimum plus 1. Running these cases on both axes would catch any future drift between them.